The injected week list field in NovenaActivity, SeasonalWebview, HomiliesWebView, EssayWebview and ListItemActivity is named injectedSWeekist, which looks like a typo for a week list. The odd name runs through the members injectors and anything that reads the field, which makes the code hard to search and to read. The field should carry a clear name that says it holds the list of weeks, the same in every class.

Right now NovenaActivity_MembersInjector holds a Provider<ArrayList<WeekData>> named injectedSWeekistProvider. Its injectMembers calls get() on that provider and passes the result to the static injectInjectedSWeekist, which writes straight into instance.injectedSWeekist. The injector writes the field directly, so the field has to stay non-private, and the injector's method and parameter names follow the field name. A rename therefore can't stop at the activity. The same spelling shows up in the SeasonalWebview, HomiliesWebView, EssayWebview and ListItemActivity injectors. I'm renaming the field to injectedWeekList in every class that declares it. Then the injector members become injectedWeekListProvider and injectInjectedWeekList, and the argument names and the comment that says the field must stay non-private change to match.

I'm keeping the rename to a name and nothing more. The field stays non-private, the provider type stays ArrayList<WeekData>, and get() still runs once per injection, with the common list injected before the week list where both exist. Scope decides whether instances share a list, and this rename doesn't touch that. I still need to find every other place that reads injectedSWeekist, including other files that refer to it, since a reference I miss won't compile. The useful test injects NovenaActivity and one of the webview classes and checks that injectedWeekList holds the list the provider returned.